The category row holder for the menu has to work with the menu's new category-and-food list. Right now it still expects the old tag enum package and calls isCustom as a method. Once the data and list packages move, it no longer fits them. It should compile against them and keep its current behaviour: marking custom categories and reflecting whether a category is expanded.

CategoryViewHolder.populate takes a CategoryFood and a ViewTagDefaults position tag. It stores whether the category is custom, refreshes its state and sets container.isSelected from isExpanded(). The tag enum now lives in presentation.base.view.list.group rather than recycler.diff. The new menu adapter, BannerModel, imports it from that package and declares a nested CategoryHolder that subclasses this holder, overriding populate with that parameter type. On CategoryFood, isCustom is probably now a property and not a function, so the call has to drop the parentheses.

I am only changing the import and the property access here. populate's logic, its @CallSuper contract and its signature all stay as they are, so the subclass override still matches. Other users of the old recycler.diff package and of isCustom() still need a look. A test should check that populate sets isCustomCategory from the property and still syncs the container's selected state with isExpanded().